Several identifiers in the settings and IME code are misspelled. The getter and setter for candidate method order are named GetMethoOrder and SetMethoOrder. The flag on MglIME is IsYMFisrt. A local in the settings screen is abouTextView. Two punctuation constants spell "exclamatory" as "EXCALMATORY". These typos make the code harder to search and read, and they spread to every caller and test. The names should be spelled correctly everywhere and behavior should not change.

Right now SettingActivity reads the stored order through settingsHelper.GetMethoOrder() before it attaches the listeners. Its radio-group listener writes the choice back through SetMethoOrder. Any checked id other than the yinma button is saved as ZhengCiFirst. The about-link TextView is held in a local named abouTextView. None of this is wrong in behavior. It is only spelling, but the misspelled method names are public on SettingsHelper. SoftKeyboard, SettingActivityTest and the activity all depend on them, and MglIME exposes IsYMFisrt as a public field that SoftKeyboard and MglIMETest assign.

I am renaming outright instead of adding correctly spelled aliases next to the old names. The project holds all the callers, so there is no external API to keep stable. Keeping both spellings would just preserve the confusion. So I rename GetMethodOrder and SetMethodOrder in SettingsHelper, and IsYMFirst plus the constructor parameter in MglIME. I also rename PUNT_ASKEXCLAMATORY and PUNT_EXCLAMATORYASK, and in SettingActivity the local aboutTextView. Every call site changes in the same step so the build stays green. I still need to search for any other reference to the punctuation constants, since renaming them could break code I haven't checked.

Nothing should change at runtime. The preference key IME_SETTING_METHOD is untouched, so stored user choices keep working. The existing tests are the right guard, updated only for the new names. SettingActivityTest checks that clicking the yinma button yields YinMaFirst and the "联想优先" toast. MglIMETest checks that setting IsYMFirst reorders the candidates for "bi". Both should pass unchanged apart from the identifiers.